Uploading or removing a profile avatar no longer matches the profile update API. The avatar action still fills in the old profile input fields, uses the old field wrapper, and expects the old API client and an oddly named holder type. The profile code now talks to an Apollo client with a new input shape. Setting a picture from a file and clearing it with a null file both need to work against that schema again.

Right now UpdateProfileAvatarAction takes its store and holder as `w_2`, a type whose meaning is unclear. It casts `holder.d` to `ApiClient`. It builds an `UpdateUserProfileActionInput` that lists every field by hand: profilePublic, hybridWorker, aboutMe, profilePicture, removeAboutMe and removeProfilePicture. Only one of them is wrapped in `coroutine.FieldValue` and the rest are null. The input type now takes Apollo optionals, and picture handling is split into separate set and unset fields, so the old named arguments no longer fit. The sibling actions for the toggle, the flag, the text and the refresh are moving the same way, toward `MyProfileRepo` and `ApolloClient`, and the `DependencyHolder` constructor is moving toward `MyProfileRepo` while still taking an `ApiClient`.

I'll alias Apollo's `Optional.Present` as `FieldValue`, which keeps the call sites readable and close to their present form. Since the fields left out presumably default to absent, I pass only the one that matters. If a file is given, I set the picture from a `FilePart` that is still built from `CallbackAdapter(13, avatar)`, with the type "image/jpg" and the file's length and name. If the file is null, I send unset as true. The comment that still says removeProfilePicture probably needs rewording. A test should check that a file yields only the set field, with the jpg type, size and name. It should check that null yields only unset=true, and that a null response throws before the store is saved.